The orders screen code, and a few neighbouring screens, use names that say nothing about what they hold. Three package-level booleans called flag1, flag2 and flag3 track the order loads. A local named editNameDialogFragment holds order dialogs that have nothing to do with editing a name. Elsewhere there are names like ph, rut and transactions that are just as misleading. Anyone reading the load logic or the dialog code has to trace each one to understand it. The names should describe their contents, and behaviour must not change at all.

In the orders fragment, three boolean fields, flag1, flag2 and flag3, coordinate three network calls. The pending-orders request sets flag1 in its onSuccess, the cancelled-orders request sets flag2, and the executed-orders request sets flag3. Each callback then checks whether all three are true. Whichever finishes last dismisses the LoadingDialog, clears isFirstLoading, and calls refresh() once its results are in PendingResultToView. The comment above the first callback already explains this handshake. The names don't carry it, though: a reader looking at a single callback has to go and find out what flag2 means. So I'll rename them pendingOrdersLoaded, cancelledOrdersLoaded and executedOrdersLoaded, each matching the Retro call whose callback sets it.

The dialog locals have the same kind of problem. editNameDialogFragment appears in four places in this class. The context-menu path builds an AddUpdateOrderDialog for updating a pending order. The add-order path builds either an AddUpdateOrderDialog or, for ICS accounts, an AddUpdateICSOrder. onUpdateClicked builds an AddUpdateICSOrder for an existing item. I'll call the AddUpdateOrderDialog instances orderDialog and the AddUpdateICSOrder instances icsOrderDialog, so the name says which dialog type is being put on screen.

I'm deliberately not restructuring anything while I'm here. The three-flag pattern could become a counter or a small completion helper, and the two add paths could share a method. But the point of this pass is readability with zero behavioural risk. A pure rename is easy to review and can't change when the loading dialog disappears or how often refresh runs. The order of statements inside each callback stays exactly as it is. That includes setting the flag, then the combined check that dismisses the dialog, then filling the list, then a second combined check before refresh(). Whether the flags are reset before a later reload is worth checking separately; renaming doesn't alter it either way.

The main risk is reach outside this class. The three fields have no access modifier, so they're package-private. Another class in the same package could read or write flag1 through flag3, and I need to search the project for those names before renaming. The dialog variables are method locals, so they can't leak. I'll also check that nothing reflective or string-based refers to the field names.

The same clean-up applies to nearby files. In the position adapter, the variable ph holds a PositionInfo in one branch and an AddUpdateOrderDialog in the buy and sell branches, including the setPrevFragment call. Those become positionInfo and orderDialog. In the stock info fragment, the newInstance parameter rut becomes item, and its @param tag is updated to match. The local transactions in refresh(), which actually holds User.watchListResults, becomes watchList. Other files with similar leftovers change alongside this one.

Since nothing should behave differently, the test I care about pins the load handshake rather than the names. The LoadingDialog is dismissed, isFirstLoading becomes false, and refresh() is called only after all three of the pending, cancelled and executed callbacks have succeeded. That has to hold whichever order they complete in, and must not happen after just one or two. A compile of the whole project, plus a quick check that the add and update order dialogs still open for both ICS and non-ICS accounts, covers the rest.